The shared preferences helper carries a Float branch in both storing and reading, though the app's flags and timestamps probably only need Long, Boolean, String and Integer. Trim the helper to the types actually used so it stays small and its documentation matches.

Today put() checks Long, Boolean, Integer and Float in turn and stores anything else through String.valueOf. get() picks the getter by the type of the default, with the same Float branch, and otherwise falls back to getString with the default cast to String. The class comment lists all five types. The stored values look like timestamps, first-run flags and a string cache key, so the Float path is probably unused. Dropping it, instead of keeping it "just in case", keeps the helper matched to real use.

The edge case is a caller that still passes a Float. put() would then quietly store it as a string. get() would cast the Float default to String and fail. Before trimming, I need to search the callers for any Float value or default. I will also update the class comment to name only the four types. A test should check that Long, Boolean, String and Integer each read back in the default's type, and that the default comes back for a missing key.